The action listener that submits a student's tutor choice in Window_Index sets up a local Connection variable whose only job is to pass `sql.con` along. That also forces a java.sql import into this UI class. I want the handler trimmed so the window no longer depends on JDBC types directly, and nothing else about its behaviour should change.

Right now the handler builds a MySQL object, copies its `con` field into a local `Connection conn`, and passes that to `Do_SQL().add` along with the tutor id text, the student id string, the second text field and the email checkbox flag. Then it calls `sql.close()` and shows the confirmation dialog. The local variable adds nothing. Because of it, though, this Swing class imports `java.sql.Connection`, which is the only place it touches JDBC. I'll pass `sql.con` straight into `add` and drop the import.

The order of work stays the same: the MySQL object is created, `add` runs, then `close` runs, then the message is built from `stu` and `text0`. So opening, using and closing the connection behaves exactly as before. I'll check that nothing else in the file still uses `Connection` before I remove the import, so the file still compiles. Behaviour doesn't change, so there is nothing new to test. At most I'd click through and confirm the selection is still saved and the dialog still appears.